In the e-coins list, a failed refresh or load-more leaves the screen in a bad state. The waiting indicator and the "load more" footer keep spinning after a network error or a server error message. A failed refresh also resets the page counter even though the old records stay on screen, so the next load-more asks for the wrong page. A successful reply with no items does not update the view at all. Failures should leave both the list and the paging intact, and every reply should end the loading state.

Right now, when clearData is true, the request method sets pageNum to 0 before sending the request. The comment there already says old records are cleared only on a successful reply, so a failed refresh keeps them. But pageNum has been reset anyway. After a failed refresh the list still shows the old pages while pageNum is 0, and the next load-more probably fetches duplicates. I will work out the page to request in a local requestPage, which is 0 for a refresh and pageNum otherwise. That value goes into page_num. I will reset pageNum to 0 only inside the success branch, next to coinInfos.clear(). This keeps the counter and the records in step.

The failure paths also never end the loading state. When the network fails and data already exists, the code shows a toast only. When the server returns a non-"0" code, it does the same. In both cases I will call hideWaiting() and listView.onLoadMoreComplete() before the toast, so the spinner and the footer stop.

A success reply whose list has no items skips the handler.sendMessage call, so nothing redraws. On a refresh, coinInfos has been cleared but the adapter is never told. I will send handler.sendEmptyMessage(0) in that case. I still need to check that the handler's what == 0 branch refreshes the adapter and ends the waiting state. Tests should cover these cases. A failed refresh keeps both the records and pageNum. A successful refresh resets pageNum and clears the records. Both error paths call onLoadMoreComplete. An empty success reply still triggers the handler.